The week list and ranking pages refresh every 30 seconds, but a network error stops the refresh until the user leaves the page and comes back. Refreshing should continue after a network failure, so a brief outage does not leave stale data showing.

In WeekListFragment, the only places that arm RefreshTime are setUserVisibleHint(true) and the end of a successful load, which removes any pending callback and then posts RefreshTime after SHOW_DIALOG. onPauseLazy cancels the callback. A request that fails never reaches that point, so the chain ends. The ranking fragment has the same pattern. The fix is for the network error path, probably onError, to re-arm the timer with the same remove-then-post pair, so there is still at most one pending callback. A non-success response that still arrives keeps stopping the chain, as before.

The comments in both fragments describe the old rule. They say that a failed response leaves no reload pending, and that only visibility or success re-arms. I have to change them to name the network error as a third trigger and to limit the "stops" case to non-success responses. A test should check two things. After a network error, exactly one RefreshTime is pending. After pause, none is pending, even if an error arrives while the page is hidden. That second case still needs a look.